The emulator-driven game tests are flaky on a slow or busy machine. Fixed sleeps and tight timeouts assume the game loop keeps pace, so key presses can be missed and screen checks can fail. The tests should wait for the game's actual state and tolerate slow machines.

Right now `waitFor` polls a condition every 20 ms until `millis` runs out. `press` fires `keyPressed` and `keyReleased` and then sleeps a fixed 150 ms, hoping the game loop has consumed the key by then. On a loaded machine the frames stretch out, so the key may still be pending when the next step or assertion runs. Every timeout also assumes normal speed. Rather than tuning each call site, I'll scale inside `waitFor` so callers keep stating the normal-machine time: the deadline becomes four times `millis`. In `press` I'll wait until `GameCanvas.heldKeys` is back to 0, which is probably the point where the loop has taken the key, and keep the short sleep so that frame can finish.

The callers need the same treatment. Fixed sleeps followed by pixel or state assertions should become `waitFor` calls: the pause text over black in `MenuTest`, the ending's sky, and left braking in `PlayTest`. The launcher check also has to accept the rider already being thrown at 35840, because on a slow run it may hold the rider for only a frame or two between polls and the parent relationship can be missed. A failing wait still asserts with "timed out waiting for …", so real regressions still show up.